Gallery posts can now carry a picture picked on the device, so the gallery grid should show each post's picture. A cell whose item has no picture should stay blank but keep its space in the row, as the empty odd last cell already does, instead of showing a placeholder.

Today setViewBinding reads img01 through CommonUtil.getStringUrl, which prepends the media host to a relative path. It then branches only on whether oneItem is null. So the empty second cell of an odd last row is hidden, while a post without a picture gets a null desturl and shows the placeholder. I want the decision to rest on the raw path instead. I read img01 with CommonUtil.getString and hide the image and counts with INVISIBLE whenever that path is empty, and only then build the full URL with getStringUrl. Testing the host-prefixed value is the wrong check, because the prefix could make an empty path look non-empty. I still need to look at how getStringUrl treats an empty value.

One edge case is a null oneItem. It now only reaches the hidden branch if CommonUtil.getString returns null or an empty string for a null object, and that needs checking. The upload side changes with this: the write screen sends board_ins_gallery as a multipart request with the picture as the img01 part. A test should pin down four cases: a relative img01 gets the host prepended, a path starting with "http" is left as it is, an empty img01 makes the cell invisible, and a null item for the odd last cell stays invisible.